The toolbox view's dice handler builds its broadcast payload in a JSONObject named only `obj`. That name says nothing about what it holds. The same vague naming appears across several classes. The handler should read clearly as building the dice message, with the behaviour unchanged.

In the dice branch of CHToolboxView, the click shows DicePopup and dismisses every toolbox popup through ToolboxPopupManager. It then builds a JSONObject, puts "state" = 0 into it, and sends it with CHRoomInterface.pubMsg as "Dice"/"Dice" to BroadcastTarget.__allExceptSender. The send asks for the message to be kept and passes null for the last two arguments. A JSONException is caught and printed. The only problem is the local name `obj`, which hides that this is the outgoing dice message. I rename it to `diceMessage` and leave the keys, values, target and argument order exactly as they are. The other classes that use the generic `obj` or `str` names get the same kind of rename.

This is a pure rename, so no edge cases are added. The one risk is missing an occurrence and breaking the compile. I will check that no `obj` reference remains inside this try block. Any test only needs to confirm that pubMsg still receives a payload of {"state":0} with the same arguments as before.